The contract signing tests label their Javadoc comments with an internal journey code, "J20". The tag means nothing to a reader who lacks the tracking sheet it refers to. The comments should describe only the behaviour under test, so they stay clear without outside context.

In ContractJobsTest, the class comment carries "J20" in parentheses and two test method comments start with it. The comments on signingChecksSignatureAndPacks and viewedContractListsItsTeamOnceAfterAnEdit already say what each test checks, such as the missing-signature and missing-pack messages and the team being listed once after an edit. The prefix adds nothing the sentence lacks. It is also an identifier that can drift out of sync with whatever list it came from. I drop the prefix, keep each sentence as it is, and capitalise the first word where the sentence now begins.

This touches comments only. No assertions, setup such as logInAsDoctor, or expected toast texts change, so test behaviour stays the same and nothing needs a new test. Other test files probably carry similar journey tags. I want them cleaned the same way for consistency, but whether they exist still needs a look.